The login handling in LoginTask is hard to read. The method that shows the real-name verification prompt is named `CustomDialog()`, which looks like a class or constructor name and says nothing about what it does. The failure callbacks take a parameter called `arg0` that actually holds the error code. A local variable for the parsed phone-login response is called `ShuPhonebean`, which is capitalised like a type and is unclear. I want these names to describe their roles and follow Java conventions, with no change in behaviour, so the login flow is easier to maintain.

LoginTask has several login success handlers that read `isBindCard` and `statusIDC` from the response. When `isBindCard == 0 && statusIDC == 1`, each handler calls `CustomDialog()`. That package-private final method creates `BounceTopEnter` and `SlideBottomExit` animations and checks the `mdialog` flag before showing the real-name prompt. The method has a Javadoc comment describing it as the real-name verification prompt dialog, but its name gives no hint of that. An upper-case method name also reads like a constructor call at each call site. I'm renaming it `showRealNameDialog()` so the name matches the Javadoc and says what the call does.

The call sites need care. There are at least three success branches with the same `isBindCard`/`statusIDC` check, and each calls the dialog method. All of them have to switch to the new name, or the file won't compile. The method is `final` and package-private, so no subclass can override it. Code in the same package could still call it, though, and the whole project needs a search for `CustomDialog` to confirm that LoginTask is the only caller. If that search finds none outside this file, the rename stays inside one file.

The overridden `onFailure(String arg0, String desc)` callbacks pass `arg0` to `super.onFailure` and log it with the label for the login-failure code. The handlers themselves call `onFailure("-1", "服务器异常")`, which confirms the first argument is an error code. I'm renaming the parameter to `code` in both failure overrides. Parameter names are not part of a Java override signature, so this cannot break anything. The `super.onFailure` call and the log line just need to use the new name.

In the SMS-login branch, the local `ShuPhonebean` holds the `ZallaToPhonebean` parsed from `obj` with gson. It is then read for `getSmsLoginType()` and `getData().getMobile()`. The variable is local and upper-case, so it looks like a type. I'm renaming it `loginBean` in the declaration and all its uses, including the log line that prints the login type and mobile number.

The code also creates a `ZallaToPhonebean` and then immediately replaces it with the result of `gson.fromJson`. The `obj != null` check comes after `obj.getInt` has already been called on it. Both are odd, but changing either would change behaviour, or at least how the code reads beyond naming. I'm leaving them alone so this stays a pure rename.

There is no new behaviour to test. The check is that the code compiles and the login flows still work. A login response with `isBindCard` 0 and `statusIDC` 1 should still show the real-name dialog from each success path. A failure should still log the code and error message and call `loginListener.onFailure()`. An SMS login response should still log the login type and mobile number as before.